Several activities import shared utilities such as KeyboardUtils under local aliases like KeyboardHelper, SoftInputHelper, TabTitleItem and UserSession. Each file names the same helper differently, which makes the code harder to search and read. Each class should be referred to by its real name.

In EscortMainActivity, keyboard.KeyboardUtils is imported as KeyboardHelper. The three overrides, hideKeyboard, showKeyboard and toggleSoftInput, call through that alias, passing this and the view. ProductDetailActivity uses the same pattern with different names: SoftInputHelper, TabTitleItem and UserSession. The alias does nothing except hide the real class name, so a search for KeyboardUtils misses these call sites. I also see no name clash that would justify it.

The fix is to import keyboard.KeyboardUtils directly and call KeyboardUtils at each site. Arguments and behaviour stay the same. I am not adding a wrapper or a shared base helper, because the overrides already delegate in one line. Other files with aliases probably need the same treatment, so I'll search the project for "as " imports. I also have to confirm that no other KeyboardUtils import in this file would collide once the alias is gone. A compile check is the real test, since nothing changes at runtime.